The itinerary detail fragment's extension helpers pass raw integer literals where resource IDs belong. This happens for the sheet toggle icons, the default header image, the motion duration integer and the travel-book alert's icon and strings. These numbers are tied to one particular build of the resource table. Any new drawable, string or integer can shift them silently, and then the wrong icon, text or duration shows up, or a resource lookup fails. I want every one of these references to use the symbolic resource name, so the code stays correct across resource changes and reads clearly.

Today these helpers pass raw numbers to the resource APIs. `updateSheetHandleState` picks between two numeric drawable IDs depending on `isFillView`. `resetFloatingButtons` restores the header with a numeric drawable. `animateViewTranslation`, `fadeBottomViewVisibility` and `hideViewWithFade` each call `resources.getInteger` with the same numeric ID to get an animation duration. `showTransferSmallBookDialog` passes a numeric drawable and three numeric string IDs to `showChicTripAlert`. Behaviour is only correct as long as the generated resource table keeps those exact values, and nothing enforces that.

The cause is simply that the code refers to generated constants by value instead of by name. The fix is to import `com.dalvoza.chicTrip.R` and reference each resource symbolically. The toggle icons become `ic_sheet_collapse` for the fill state and `ic_sheet_expand` otherwise. The header becomes `img_expert_itinerary_header`. The durations become `R.integer.reply_motion_duration_large`. The alert uses `ic_alert_delete` with the `travel_book_exists_title`, `_left` and `_confirm` strings. I keep the empty message argument as it is. I could wrap the duration lookup in a shared helper, since three functions here repeat it, but other classes read the same integer independently. A straight substitution keeps this change mechanical and easy to review.

The main risk is mapping a number to the wrong name. Each substitution has to preserve the current meaning, so I need to check every pairing against the resource values rather than trust that names look plausible. The toggle's true/false branches are the easiest to swap by mistake. The alert's argument order also matters: icon, title, empty message, left button, confirm button. The other classes that read the same duration integer must end up with the same symbol so animation timing stays consistent across screens.

This isn't isolated. The map find-attraction observer, the travel book dialog fragment, the day one-key-sort message view and the rent-car click listener carry the same kind of literals and need the same treatment in the same pass. Each also needs the `R` import. Any remaining files with numeric resource IDs probably need a sweep too. The resource names I reference must actually exist in the project's resources, or the build fails. That failure is at least better than the silent mismatch we have now.

For tests, I'd pin down that the sheet toggle shows the collapse icon when the sheet is in fill view and the expand icon otherwise. I'd check that resetting restores the expert itinerary header and hides `emptyStateView` and `overlayView`. I'd also check that the travel-book alert receives the expected title, left and confirm strings. A simple instrumentation or Robolectric check on the animation duration, matching the resource integer, would catch a wrong integer mapping.